Inside dynamic SQL in a mapper XML, names declared with a bind element in an enclosing container should work like any other variable. Completion should offer them, and a name used in an expression should resolve to the bind that declares it. Today the lookup provider that scans these containers matches against statement id elements instead. So bound names neither complete nor navigate, and unrelated statement ids show up as candidates. When two containers declare the same name, the nearer one should win.

Right now `resolve` walks the containers through `statements.inspect`. For each one it collects the `IdElement2` children with `DomUtil.getChildrenOf` and keeps the first whose id equals the requested name. It wraps that element in a `TagAttributeTarget`. Completion does the same scan and turns every `IdElement2` into a `MapperLookupItem`. The inspect callback returns false once a match is found, so an earlier container shadows later ones. That shadowing is the behaviour I want for binds too, so I keep the scan and its stop condition as they are. Only what I match against changes.

Instead of the id children, I go through `container.getBinds()` and compare `getName().getStringValue()` with the requested name. The match goes into a `Ref<ConverterProvider>`. The result becomes an `ElementResult` pointing at the name attribute's `XmlAttributeValue`, so navigation lands on the declaration itself rather than the tag. I give it `TypeInfo.NONE`, because a bind's value is an expression whose type I can't reliably infer here. For completion I build each item with `LookupBuilder` from the bind's name string and its tag. I should confirm that `DynamicContainerElement` exposes `getBinds()` returning elements with a `getName()` value, and add it if not. The `IdElement2` import goes, and `MapperLookupItem` is probably no longer needed here.

For edge cases, a bind with no name attribute gives a null string value. `id.equals(null)` is simply false, so resolve is fine. Completion, though, would pass a null name to `LookupBuilder`, so those binds probably need filtering out. Duplicate names across containers still all appear in completion, as before. A test should check that a name used inside a nested container resolves to the inner bind's name attribute when an outer one declares the same name. It should also check that completion lists bind names and no statement ids, and that an unknown name gives `LookupResult.EMPTY`.